WeightModifier doesn't fit the modifier-element API it extends. It names no node type, and its inspector override takes the inspector info as a plain parameter and writes to opaque fields a, b, c. A row or column weight should show up in the inspector with its name, value and properties.

Today WeightModifier extends the bare je2, with no node type. Its inspectableProperties takes vo1 as an ordinary parameter and writes the name "weight" into field a, the weight into b, and "weight" and "fill" into the property collection in c via a method named b. That shape probably doesn't line up with the base class's extension-receiver member, so the override either fails or doesn't mean what it looks like. ce2 now exists as an alias for Modifier.Node, so I can make the element je2<ce2> and write the override as vo1.inspectableProperties().

Inside that extension, a bare this is the inspector. I bind it to inspectorInfo and qualify the element's own weight and fill as this@WeightModifier. Otherwise the receivers get confused. The properties then go through name, value and properties.set. The equals and hashCode code stays as it is. The element's create and update methods still need a check that they hand back a node of the right type, probably the new WeightModifierNode. A test should confirm the inspector reports name "weight", value equal to the weight, and both properties.